QuickWordDraft still holds its quick-word and location ids in the project's own IdValue wrapper. Ticket, PaymentQueryCoroutine and other code are moving to Kotlin's standard kotlin.uuid.Uuid. A draft's ids should use that same standard type, so drafts can be built from ids taken from tickets and queries with no conversion. Rank, value, the color fields and existing draft behaviour should stay as they are.

QuickWordDraft keeps quickWordId and locationId as IdValue. The constructor takes them in that order, and getClass() calls act as null checks: the ids, rank and value must be non-null, while both color strings may be null. withRank copies the ids into local IdValue variables and builds a new draft that differs only in rank. The other files in this migration change Ticket's ticketId, locationId and activeDeviceId, and PaymentQueryCoroutine's account and location ids, to kotlin.uuid.Uuid. If this class keeps IdValue, callers would have to convert between the two types. I retype both fields, the constructor parameters and the withRank locals to Uuid, and import kotlin.uuid.Uuid. A wrapper or adapter would keep two id representations alive, so I don't add one.

The null checks work the same for any object type, so required-id behaviour doesn't change. equals and hashCode cover all six fields, so they now depend on how Uuid defines equality. That probably behaves the same, but it still needs a look. Every caller that passes IdValue to this constructor also has to be updated. A test should build a draft from Uuid ids and check that withRank keeps both ids and changes only the rank. It should also check that a null quickWordId still throws while null colors are accepted, and that equal drafts hash the same.